The code checks Android versions against bare numbers, so readers have to remember which release each number means. In MainActivity this happens in launchFilePicker and in requestAppPermissions, with 21 and 23. These checks should say which release they mean, so the version gating is clear at a glance. Behaviour must not change on any device.

Right now launchFilePicker compares Build.VERSION.SDK_INT against the literal 21 before building the ACTION_PICK intent. requestAppPermissions compares it against 23 before collecting the permissions that are still missing, such as RECORD_AUDIO and READ_EXTERNAL_STORAGE. The comment there already explains API 23 in words. The code should state it directly with Build.VERSION_CODES.M, and use Build.VERSION_CODES.LOLLIPOP for 21. These constants have exactly those values, and the comparison stays >=, so each branch runs on the same API levels as before.

I am also doing the same cleanup elsewhere. That covers the SDK check in WebViewChromeClient and PopupActivity, the PERMISSION_GRANTED comparisons in the dialog listeners, and MODE_PRIVATE, Toast.LENGTH_SHORT and android.R.string.ok in place of raw numbers. This file needs no new imports, because Build is already referenced. Since nothing changes in behaviour, a test only needs to check that the file picker and the permission request behave the same just below and at API 21 and API 23.